Measurement fields added to a job through the step editor lose their units when a value is typed. Take a field set to one of the team's units, such as bar. The value reaches the server, but without that unit. A field set only to a unit category, such as Pressure with no particular unit, gives the person filling in the job no way to choose which of the category's units they mean. The wanted outcome has two parts. A value typed into a team-unit field is saved with that unit. A category field lets the user pick one of the team's units for the category on the field's row, and that choice is saved with the value.

Today the checklist binds a measurement row by setting the input's value and its locked and dirty state, then validating. Nothing tells the MeasurementInputView which unit the field expects. The field data already holds that information in its NumberConstraints. When a NumberUnitConstraint has a unit id, that id names a team unit such as unit-bar. The existing AddStepTest already checks that the duplicated "Outlet pressure" field carries unit-bar in its constraint. But the execution data the server gets back for that field has no unit, because the input never had one to report.

For the fixed-unit case, my plan is to look the unit up in the bind path when the input is a MeasurementInputView. I check isSetNumberUnitConstraint and isSetUnitId, then pass TeamManager.getInstance().getNumberUnit(id) to setNumberUnit. Both checks matter. Measurement fields with no unit constraint, or with only a category, must bind exactly as they do now. A null constraint must not crash the bind. I considered carrying the unit through the value itself, but the input is what builds the MeasurementValue, so giving the input the unit is the least invasive route. I still need to confirm that setNumberUnit on MeasurementInputView really makes the saved value carry the unit.

The category case needs interaction. The row already routes taps on list inputs through onStateChanged, which opens a picker. I'll extend that path. When the row is editable and is the category-measurement type (row.type 111), a tap on its "measurement needed" control fetches TeamManager's units for the constraint's quantity id. It then shows a ChoiceDialog of their names, and the picked unit goes to the input through setNumberUnit. AddFieldActivity already has getUnitNames for building exactly those labels. I'll make it public static instead of copying it, so the wording in the dialog stays the same as in the field editor. The dialog needs RemovableChoiceListener's cancel and remove, and both can do nothing here.

Edge cases follow. The row must be editable, so locked rows don't open the picker. The unit list is captured at tap time, and the index maps straight onto it. The test expects the row label "Air pressure between 1.0 and 6.0  *" with an empty unit slot, so the label of a category field shouldn't gain a unit before the user picks one. Whether the picked unit shows up in the label afterwards is worth a check, but the test doesn't depend on it.

In the existing test I'll also type 4.2 into the "Outlet pressure between 1.0 and 6.0 bar *" row. Then I'll gather the unit id of every execution-data entry for that field's id from the server. The result should be exactly unit-bar, with no entry lacking a unit. I'll also update the class Javadoc to mention it.

A new test, categoryFieldTakesTheUnitPickedOnItsRow, duplicates "Read the pressure" and edits its Pressure field, renaming it "Air pressure" and choosing the Pressure category. It adds the step, taps v_measurement_needed on the row, picks "bar (bar)", and types 3.3. It then asserts that the server's measurement values that have units come out as exactly one unit-bar. That covers both the dialog label format from getUnitNames and the unit actually reaching the saved value.